The eight playlist managers report loading and expanding outcomes inconsistently. If a saved playlist file opens but its tracks cannot be read (for example, a track with no title), some managers call the result FRESH and others leave the status at LOADING. Listeners then never learn that loading failed. Separately, a cancel that arrives before an expand is answered with the cancelled-expanding error, but the request does not stop there. Every manager should report an unreadable track list as a loading error, and should answer an expand after a cancel with exactly one cancelled error.

Today each manager's load path does one of two things. It checks whether the loader was cancelled or failed and returns null without touching the status, or it asks the loader for the playlist and sets FRESH without asking again whether that step failed. In Audio454725 the comment even admits the status stays LOADING when the loader fails without throwing. So a file whose header parses but whose tracks do not can end up reported as FRESH, or with a stale LOADING status next to a not-loaded broadcast.

The fix belongs where the status is decided. In the branch that returns early on cancel or failure, I will set ERROR_LOADING only when isFailed() is true. A cancel should keep its current meaning, because the caller reports it. After getPlaylist, I will choose ERROR_LOADING over FRESH when the loader reports failure. I do not want to add a new status or move detection into onHandleIntent. The loader already knows it failed, and each manager already maps loader results to statuses in its load method. The comments in 454725, 454808 and 462261 that describe the old "status unchanged on failure" contract must be updated so they stop contradicting the code.

The expand path has a different shape. When the cancel flag is set, the manager sets CANCELLED_EXPANDING and broadcasts an error. Because the else branch only covers the non-cancelled case, control then continues past the whole if/else. Whatever follows probably saves, broadcasts or changes the status again. The plain fix is to return right after the cancellation error in every manager. Restructuring the tail of each expand block eight different ways would be worse. A single early exit makes "one cancel, one answer" obvious.

Edge cases: a cancelled load must not be turned into ERROR_LOADING, so the failure check has to stay separate from the cancel check. Several managers dereference the playlist id inside the cancelled branch, so the test has to install a playlist first. Each manager's code is written differently, so I have to look at each one rather than copy one edit, including those not yet reviewed here.

Both tests should loop over all eight managers by reflection, the same way the existing load test does. The first writes a JSON file whose single track has a url, an empty description and ASSET type but no title. It then loads that file and asserts a PLAYLIST_NOT_LOADED broadcast under the manager's own prefix, with status ERROR_LOADING. The second installs an empty playlist through the static set…Playlist setters and sends CANCEL, then EXPAND. It asserts that exactly one broadcast was added, that its action is the manager's ERROR, and that its status is CANCELLED_EXPANDING. Counting broadcasts is what catches the fall-through.